The printer service classes set each station's supported barcode and bitmap rotations using bare integers such as 1, 257, 258 and 259. Nobody reading the code can tell which rotation each number means without looking up the UnifiedPOS constant values. That makes it easy to give a station the wrong capability, and hard to check the lists against the hardware. The rotation lists should say which rotations they mean by name, across this service and its sibling printer services. Every station must report exactly the same rotation values as it does today.

In this service, several initialization paths fill `StnBarCodeRotationList` and `StnBitmapRotationList` for each station with integer literals. The first station block gets all four values, 1, 257, 258 and 259, for both barcodes and bitmaps. Another block gives barcodes an empty list and bitmaps only 1 and 259. The `default` branch of the switch, and the branch for newer firmware (`getFirmID() >= 0x60` with language type 1), give barcodes 1 and 259 and bitmaps all four. The fallback `else` branch limits both lists to 1 and 259. The logic is fine. The problem is that the meaning of each list is hidden behind numbers.

These values are the UnifiedPOS rotation codes. The standard POS printer constants name them `PTR_RP_NORMAL`, `PTR_RP_RIGHT90`, `PTR_RP_LEFT90` and `PTR_RP_ROTATE180`. As I understand the standard, they are 0x0001, 0x0101, 0x0102 and 0x0103, which is 1, 257, 258 and 259. The class already implements the POS printer constants interface, and its subclass `H5200Service` declares `UPOSPOSPrinterConst`. So the names are probably in scope without any new import, but I still want to confirm the exact definitions before relying on them. The mapping has to be kept exactly: 1 to normal, 257 to right 90, 258 to left 90, 259 to rotate 180. Swapping 257 and 258 would compile cleanly and silently report the wrong sideways capability.

I could also pull the recurring arrays into shared static fields, such as a "full rotation" array and a "normal and 180" array, since the same combinations keep appearing. I am not doing that. The arrays are passed to property setters that may keep the reference rather than copy it. If they do, one shared mutable array across stations and across services could be changed through one station and affect the others. Writing the named constants inline keeps each station's list separate and readable next to the related `setCapStnLeft90`/`setCapStnRight90` calls. It also changes nothing about allocation or ownership.

The empty barcode lists (`new int[0]`) stay as they are, because there is nothing to name. The element order in every list stays the same. Something downstream may probably compare against these lists or expose them in order, so reordering them is out of scope. Other magic numbers nearby, such as the `StnCartridgeState` value, are a separate cleanup and I am leaving them alone.

The same literals appear in the sibling services: `H5200Service`, `T88IIService`, `J2000Service`, `U230Service`, `U210Service`, `U950Service`, `U675Service`, and probably more. Changing only this file would leave the codebase half readable. So I will apply the same substitution everywhere these rotation lists are set, and check that each class has access to the constants. After that, a search for the literals 257, 258 and 259 in rotation-list setters should find nothing.

Because this is meant to change no behavior, the test should pin the values. For each station of this service, in each branch (newer firmware with language type 1, the fallback, and the `default` switch case), check that the lists still read 1, 257, 258, 259 or 1, 259, or are empty, exactly as before and in the same order. A separate assertion that `PTR_RP_RIGHT90` equals 257 and `PTR_RP_LEFT90` equals 258 would catch a swapped mapping directly.